QueryDispatcher and its sibling callbacks implement a project-local one-argument callable, sa.c_2, with a method named i. So they cannot be passed where the standard Kotlin function types are expected, and callers have to cast to the local interface. Make them ordinary Kotlin function values that can be invoked and passed like any lambda.

QueryDispatcher implements sa.c_2 and overrides i(arg). That method switches on kind and casts arg to a different type in each branch, so a branch throws ClassCastException for the wrong input. The related classes follow the same pattern. PreferenceUpdater implements sa.c_2. DragSuspendLambda implements sa.e_2 and calls block.f(...). SettingsScreen implements sa.f_2 with c(...). Callers cast to sa.c_2 or sa.a_2 before passing these objects on. I want QueryDispatcher to implement (Any?) -> Any? and override invoke instead. The body stays untouched, and so does the kind-19 secondary constructor that ignores its arguments. I could add an adapter that wraps the old interface. That would keep two parallel callable types alive, so I am moving every implementer and call site to the standard Function types at the same time.

Every place that casts to sa.c_2, sa.a_2, sa.e_2 or sa.f_2, or calls .i, .f or .c on them, has to switch together, because a cast left on the old interface will now fail at runtime. PreferenceUpdater's invoke(Any?) delegates to its invoke(Boolean) overload, and I need to confirm that it resolves to that overload and not to itself. A test should pin down that a QueryDispatcher with a given kind, called through the function type, reaches the same branch as before.